The CDR encoder and decoder is full of unexplained numeric literals. It checks profile IDs against 0, component tags against 3456 and 20, a message type against 4, and switches on TypeCode kinds with bare case labels such as 19, 20, 3, 5 and 17, some with octal-escape comments. Readers have to know the CORBA tables, or the comments explaining them, to follow the IOR, union-discriminator, array-header and exception paths. I want these spots to read in terms of the protocol concepts they stand for. Wire behaviour must stay exactly the same.

Today the class encodes meaning only as numbers. When writing and reading an IOR, it treats profileID 0 as the IIOP profile. Inside an encapsulated IIOP body, a component tagged 3456 is the bidirectional-connection marker. That component is removed from the component array and makes extractEncapsulatedIIOP return true. For non-IIOP profiles, the encapsulation is scanned for tag 20 to find an SSL port, which is later copied into every IIOP profile's sslport. The array-header and discriminator helpers switch on TypeCode kind values. extractException sets its flag when i is 4. The Javadoc and inline comments repeat the raw numbers, so they drift along with the code.

This is pure readability and maintenance. Every number corresponds to a well-known identifier. The TypeCode kinds map to TCKind's _tk_ int constants: 19 is _tk_sequence, 20 is _tk_array, 3/5/17 are long, ulong and enum, 8/9/10 are boolean, char and octet, and 2/4 are short and ushort. Profile ID 0 is TAG_INTERNET_IOP. Tag 20 is the SSL security-transport component. The 4 passed into extractException is the user-exception reply status. I'll reference IOR.TAG_INTERNET_IOP, TaggedComponent.TAG_BIDIR_CONN_FLAG, TaggedComponent.TAG_SSL_SEC_TRANS and ClientConnection.IT_MSG_USER_EXCEPTION. No other file is touched here, so these names must already be declared where I expect. I still need to check that each exists, is accessible from this class, and holds exactly 0, 3456, 20 and 4 respectively. If any value differs, the refactor silently changes the protocol. For TCKind, the only new import is org.omg.CORBA.TCKind.

I'm using TCKind's int constants rather than switching on TCKind objects or comparing with TCKind.tk_sequence. The existing code switches on kind().value(), and switch labels need compile-time constant ints. The _tk_ fields are static final ints, so the switch structure and the fallthrough groupings stay intact. The same reasoning favours keeping the == comparisons rather than restructuring any logic. The IOR and exception checks only need equality, so the other constants don't even have to be compile-time constants, though they probably are.

Edge cases are all about preserving behaviour exactly. In extractEncapsulatedIIOP, the bidir component is still removed, and l and k are still stepped back so the shifted remainder isn't skipped. Only the test expression changes. The recomputed profileLen for the bidir-encapsulated path is unchanged. The "found port of 0 leaves sslport untouched" guard (i != 0) is a different zero, a port value and not a profile ID, so it must stay a literal. The default branches stay as they are: BAD_TYPECODE in extract_array_header and BAD_PARAM in extract_discriminator. So do whatever insert_array_header and insert_discriminator already do in their defaults.

Besides the code, the comments must follow. The extractEncapsulatedIIOP Javadoc and the inline comment should refer to the bidirectional flag component. The SSL scan comment should name the SSL transport component instead of "tag 20". The insert_array_header Javadoc no longer needs its kind-number table. The extractException Javadoc should describe the flag in terms of the user-exception status. The octal-escape trailing comments on the case labels go away.

Tests should pin the wire format. Round-trip an IOR containing an IIOP profile whose encapsulation carries a 3456 component. Assert the component is dropped and read_Object's flag comes back true. Also check that a non-IIOP profile with a tag-20 component propagates its port into the IIOP profile's sslport. Encode and decode a union discriminator for each of the eight kinds and check the octet, short or long width. Check that a sequence header writes a count and an array header writes nothing. Finally, call extractException with status 4 and with another status to confirm the repository-id handling differs as before.